Screen bindings expose their view model under inconsistent setter names: the account-pending binding uses setAccountPending, change-password uses setPresenter, and wallet uses setWalletHandler. Screens should all bind their view model through one common setter name, so generic screen code can treat every binding alike.

Right now AccountPendingBinding receives its AccountPendingViewModel through setAccountPending. The generic setVariable accepts variable id 7 and routes it there, and any other id returns false. The setter stores nothing, because the layout binds nothing from that variable. Other bindings use their own names for the same role: setPresenter on the change-password binding, setWalletHandler on the wallet binding. New screens such as ChangeEmailActivity call getBinding().setViewModel(...), so the name has to be the same everywhere.

I'm renaming the override to setViewModel and pointing the id-7 branch of setVariable at it. The override annotation means the abstract declaration in AccountPendingBaseBinding has to be renamed too. Any callers of setAccountPending probably need a look as well. The parameter name and the no-op body stay the same. A test should pin that setVariable(7, vm) returns true, that any other id returns false, and that setViewModel resolves as the override.